Restoring a chat backup seems to duplicate messages from a contact the user has never written to. When such a person has only sent messages to the user, their chat after restore should hold each message once. Today it probably holds extra copies, which makes restored history look wrong.

In BackupRestoreViewModel, messagesForDatabase first groups messages by `to`. Then, for each sender (`from`) that has no key yet, it stores all of that sender's messages under their name. A later step combines messages addressed to the current user into the sender's database. For a sender like carol, whom alice never wrote to, the second step already puts carol→alice into carol's list. The merge step then probably adds the same message again, so it is restored twice. The fix is to seed that entry only with messages whose `to` is not currentUser, and to leave messages addressed to the user to the merge step. I could instead dedupe by id, or skip the merge for these senders. But filtering keeps one path responsible for messages addressed to the user, and the comment should be reworded to match.

In the test, I extend the backup JSON with a message m3 from carol to alice. After the restore I open carol's MessageDatabase, load everything on an executor, and close the database. I then assert that it contains exactly one message. The existing checks on alice and bob should keep passing.